When a catalog is enabled or disabled through the property file configurer, the catalog's own database-name property is not updated correctly. Enabling adds the wrong list of entries, and disabling leaves the old entries behind. The property should gain or lose exactly the given catalogs, so the written configuration matches the requested catalog state.

In the branch that handles the catalog database property, the code currently only acts when enableCatalog is true. It then appends requiredDatabases to the parsed value, even though that property lists catalogs, so it should use requiredCatalogs. When disabling, nothing is removed. The earlier guard also compares property, not pm, against catalogKey + "DatabaseName". It probably has to use the same key variable as the rest of the loop, or else the guard never routes the catalog key here. I change that comparison to pm. That variable is probably the current line's key, but I still need to confirm it.

I turn the conditional into a plain else. I parse the value once, then append or remove requiredCatalogs depending on enableCatalog, mirroring the removeValues use above. I also set catalogWritten so later logic knows the key existed; I need to check how that flag is used after the loop. Tests should cover enable adding only the missing catalogs, disable removing them, and an absent key.